The "is this message fully initialized?" check across the message and builder classes hides behind the opaque name `e()`. Callers such as `build()` and readers of the code can't tell what it means. It should be exposed as `isInitialized()`, consistently across messages, builders and test stubs.

At present, messages like `AdConfig` and `AdEvent` and builders like `AdConfigBuilder` and `AdEventBuilder` override `e()` to answer whether required fields are set. The builders' `build()` and `c()` call `partial.e()` before returning or throwing `com.appbrain.b.ab`. The name tells a reader nothing. I'm renaming the method on the shared base types to `isInitialized()`. The alternative of adding an alias that delegates to `e()` would leave two names for one concept, so I'm not doing that.

Because these are `@Override` methods, every subclass has to follow, or it stops compiling. That includes the `Show` stub and its sibling in this test, which return true and also implement `a()`, `b()` and `c()`. The memoized logic in `AdConfig` and `AdEvent` keeps its body. Other callers of `e()` still need a search. Tests should confirm that `build()` still throws when a message is uninitialized.